In the refund list, a later page that fails to load, either with an error response or a network error, is never fetched again. Tapping retry skips ahead to the next page, so refunds go missing. A network error during a delete or reply also upsets paging. Failed pages should be re-requested on retry.

The page counter mPager is probably advanced before a load-more request goes out. When that request fails, onFailed calls loadMoreFail but leaves mPager where it is, so the retry asks for the page after the one that failed. onNetError is worse. It stops the refresh spinner and shows the empty view but never fails the load-more at all, so a dropped connection on page two or later can leave the footer stuck loading. The fix is to step mPager back before loadMoreFail in onFailed. In onNetError, a first-page failure stops the spinner and re-enables load-more, and a later page that is still loading gets stepped back and failed.

onNetError also fires for deletes and replies, which don't touch paging. That is why I check mAdapter.isLoading instead of always decrementing, which is the simpler pattern some sibling screens use. Tests should cover three cases: a failed page-two load retries page two, a network error on page one re-enables load-more, and a network error during a delete leaves mPager unchanged.